The in-game control panel has no quick way to give the party experience, give gold, or send a bug report, so players must leave the game or use workarounds. I want three buttons on that panel for these actions. Also, now that the message list is kept newest first, the message page must still show the newest message at the top.

Right now the control panel's buttons are wired in onCreate, each to a small listener class in app.capture: ViewGameTextListener, BackListener and HideListener. I'll follow that same pattern with three new listeners for experience, gold and bug report, each passing its own action string to WebPlayerActivity.handleControlAction. Anonymous click handlers inline would work, but separate classes match the existing ones and are easy to test on their own. The layout needs buttons with the ids I look up, and handleControlAction probably needs to recognise the new action names. Both still need a look.

The message view builds its HTML by looping over wb.controller.getMessages(). It currently prepends each entry, so a list kept oldest first shows the newest message at the top. The list is now kept newest first, and prepending would put the oldest message at the top. So I'll append in list order instead, which keeps the page newest first: [c, b, a] gives "c<br><br>b<br><br>a<br><br>". An empty list leaves output unchanged either way. A test should pin down this ordering for several messages, and should check that clicking each new button sends the expected action string.